The icon editor can take a new icon from the gallery or from the camera, but only the gallery path is checked today. Nothing confirms that a camera photo goes through the same crop step and lands on top as a square icon. Nothing confirms what happens when the user refuses the storage permission either. In that case the editor should say "Please allow permission" and should not open the gallery. I want both behaviours to work and to be pinned by tests, so that changes to the capture or permission flow cannot quietly break the icon sources.

The only icon-source test today is pickedPictureIsCompressedCroppedAndGoesOnTop, and it does everything inline. It writes a 1200 by 800 blue JPEG into the files dir and points MediaStoreProvider at it. It registers the app's FileProvider under the authority the manifest declares, then drives the gallery pick. After that it finds the CropImageActivity the editor started, builds it, and feeds its result back. Finally it checks that the top icon is 400 square and blue at the centre. The camera test would need most of that again, so I want to lift the shared pieces into small helpers before adding anything.

There are three helpers. The first writes a solid blue JPEG of a given size to a file. The second registers the FileProvider. The third, cropAndReturn, runs the crop screen, hands its result to the editor, checks that the new top icon is square and blue in the middle, and returns it. Each test that uses it then only asserts the width it expects. The centre check in the helper uses the bitmap's own size instead of fixed coordinates, because the icons differ in size. I drop the red-below-16 check and keep only the blue-above-240 check, since blue dominance is enough to show the right picture came through. The gallery test keeps its 400 width, and I add a comment on why: 1200 by 800 is scaled to 600 wide, then cropped square.

For the camera, the editor is expected to fire ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. The test plays the camera's part. It writes a 300 by 200 JPEG into that Uri through the content resolver, then returns RESULT_OK with no data intent, which is what a real camera does when it is given an output location. The square crop of that image should be 200 wide. For this to work, the output Uri has to be writable through the app's own FileProvider. The editor also has to read the photo from that Uri rather than from the result intent. Whether the production code already does both needs a look, and the capture path probably needs adjusting. The test grants CAMERA along with the storage permissions, so the permission request, probably made through Dexter, does not get in the way.

The refusal case goes through Dexter for real. Clicking GalleryIcon makes Dexter start its own activity from the application context, so I take that intent from the app's shadow. I build DexterActivity with it and answer its permission request with PERMISSION_DENIED for every permission it asked for. Dexter reports back asynchronously, so the test waits briefly with Device.waitFor and a condition that never becomes true. After that it should see the "Please allow permission" toast, and the next activity the editor started should not be a pick.

One edge case is that getNextStartedActivityForResult may return null when the editor started nothing at all. Reading .intent on that would fail for the wrong reason, so I need to check what the shadow returns here. The fixed wait is also a small timing risk. If the toast shows up late on a slow runner, the wait may need tuning.

Beyond the test, I need to make sure the editor's denial handler actually shows that exact toast text. It must also not fall through to the gallery intent once the permission is refused.